The call history screens decide which icon and text to show for a call by switching on bare integer state codes (1 to 5) in several places: the history details list, the history list, and the recent and contact action dialogs. Nothing in those switches says what each number means except scattered comments, and the comments don't always agree on wording. The codes need to be referred to by meaningful names everywhere, so a reader can tell which case handles missed, answered or failed calls, and a mistyped number can't silently pick the wrong icon.

In the details adapter, the switch on callHistory.getState() uses literal cases 1 through 5, each with a comment above it. 1 is missed and 4 and 5 are incoming and outgoing failures: for these it sets a fail icon, clears the duration text and hides it. 2 and 3 are answered incoming and outgoing calls: for these it sets a success icon, formats the duration with Utils.getFormattedDuration and shows it. The same five literals appear in RecentActionDialog, ContactActionDialog and HistoryItemAdapter, and the only thing tying them together is that everyone remembers the numbering.

I will refer to named state constants on CallHistory instead: STATE_MISSED, STATE_INCOMING_SUCCESS, STATE_OUTGOING_SUCCESS, STATE_INCOMING_FAILED and STATE_OUTGOING_FAILED. The state belongs to the stored model, so the model class is where the names go. I'm keeping int constants rather than switching to an enum. getState() returns the stored value, an enum would need a conversion wherever the value is read or persisted, and this is meant to be a naming cleanup, not a change to the data. The constants have to be compile-time constants so they can be used as case labels. Their values must stay 1 to 5 in the current mapping, or existing rows would show the wrong icon.

HistoryItemAdapter's _currentFilter is a separate numbering (1 missed, 2 outgoing, 3 incoming, anything else means all). Notably, 2 and 3 there mean the opposite directions from the state codes. It gets its own names (NONE, MISSED, OUTGOING, INCOMING) in a separate class, not a reuse of the state constants. Behaviour for unknown states stays the same: the details switch still does nothing for them. A test should check each constant's value and, for each state, which icon and duration visibility the adapter binds.